Every Robolectric test class that needs the local mock game server, among them MainActivityTest, AdManagerTest and GameApplicationTest, repeats its own server field and start/stop boilerplate. The server lifecycle should live in one place so the classes cannot drift apart. The server must be up before the app under test makes its start-up requests, so those requests reach it.

Right now MainActivityTest keeps a private static MockWebServer. It starts it with TestServer.start() in a @BeforeClass method and shuts it down in an @AfterClass method. AdManagerTest, AuditPageRouterTest and GameApplicationTest repeat that same block. StatReporterTest is the odd one out: it starts and stops a server per test in @Before/@After. The duplication invites drift, and the per-test variant is already one case of it. I'll make TestServer a non-final, subclassable base holding a protected static server, with the @BeforeClass start and the @AfterClass shutdown. JUnit runs a superclass's class-level hooks before the subclass's, so each test class gets its server up front. That is also why I prefer this over a per-class rule or helper call the code could suggest.

In MainActivityTest the change is to extend TestServer and drop the field, the two hooks and the now-unused imports. Existing uses of `server` resolve to the inherited field. StatReporterTest moves from a server per test to one per class, so leftover requests could leak between its tests. It still needs a look that each test drains or tolerates them. GameApplicationTest gains a check that closing the "app_gate" preference stops the config request. A test should confirm that onCreate-time requests reach the class-level server.